Several parts of the app, including the remove-ad entitlement recheck, reach the current activity through `HornetApplication` in two inconsistent ways. That likely keeps finished activities alive. Callers should use one accessor that does not hold the activity strongly, and behaviour should stay the same when no activity is available.

In `RemoveAdEntitlementEventHandler`, `isEnabled` comes from the entitlement's `isNotExpired`. When it is true, the handler takes `HornetApplication.getCurrentActivity()` and posts `recheck()` on that activity's main looper after 12 * 1000 ms. Other callers use `HornetApplication.currentActivity` instead. These include shared-prefs constructor defaults and the boost dialogs. An application-level singleton that holds the activity directly probably leaks destroyed activities. I am moving every call site to a weak-reference accessor, dereferenced with `?.get()`, rather than keeping two getters side by side.

This caller already handles null with a safe call, so the no-activity path stays the same: no recheck is posted and ads stay hidden. The new edge case is a reference that still exists but whose activity has been collected. That must also produce null and a silent stop.

This file also needs an explicit import of `isNotExpired` from `models.net.product.currency`, probably because the extension is not reachable here without it.

A test should pin down two things. With a live activity, `recheck` is posted. With a null or cleared reference, nothing is posted.